The transfer screen still resolves the recipient through the old `userinfo.FetchUserInfoUseCase` and its `fetchUserInfo` call. Meanwhile the rest of the app is moving to the shared user-info contract. The transfer screen should use that same contract, so there is a single way to fetch user info across features.

In `TransferViewModel`, a uid-change intent first emits the new uid into state. It then calls `fetchUserInfoUsecase.fetchUserInfo(intent.uid, ReportSource.UNKNOWN)`. On a Left result it logs through the payment logger and ends the flow without emitting anything more. That type comes from the `userinfo` package. Other view models (invite-to-agency, VeltaRia) and the DI entry point are switching to `user.contract.FetchUserInfoUseCase` and calling `reportUser(uid, reportSource)`. Keeping this screen on the old API would leave two parallel user-info paths.

So I swap the import and call `reportUser` with the same uid and `ReportSource.UNKNOWN`. I leave the `isLeft` check, the `getLeftOrThrow` logging and the early return as they are. The new contract probably returns a compatible Either, but I need to check that `isLeft` works as a property and that `getLeftOrThrow` still exists there. The invite-to-agency call site uses `isLeft()` and `leftOrThrow()`. I also need to confirm that Hilt binds the contract type for this constructor. A test should pin down two things: on failure the state keeps the new uid and nothing further is emitted, and `reportUser` receives the intent's uid.